In the message info dialog, the local variable that holds the current user's display name is called `currentUserEmail`, but it is filled from the name preference and shown as the sender or recipient name. The misleading name makes the sender/recipient logic harder to follow and invites mistakes, such as someone later treating the value as an email address. The variable should be named for what it holds. The dialog's behaviour should stay exactly as it is.

In `bindMessage`, the current user's value comes from `ProfileActivity.ProfileSettingsFragment.getPref(getContext(), SettingsActivity.nameKey())`. The key is the name key, not an email key. That value goes into `senderView` or `toView` depending on `message.isMe`. In room messages it is also appended after the list of room emails with a trailing newline. Elsewhere in the same method the other party appears through `message.getUser(getContext()).name`, so both sides are names. Only the local is called `currentUserEmail`. That clashes with the nearby room code, which really does iterate emails, and a reader could easily confuse the two. The fix is to rename the variable to `currentUserName` at its declaration and all four uses.

The other option would be to keep the name and switch the lookup to an email preference. But the UI pairs the value with `.name` for the other user, so showing a name is clearly intended, and the name is what's wrong. `bindEmail` declares the same misnamed local and never uses it. I'll rename it there too for consistency and leave removing it for later. This is a pure rename within local scope, so no other files are affected and behaviour doesn't change. If a test exists, it should only confirm that the sender and "to" text are unchanged in the direct and room cases, for both `isMe` values.